A tile map that is layered but not buffered currently draws nothing at all, so such maps show up blank. Unbuffered tiles also aren't kept inside their own cells or inside the map area, so oversized tile images bleed into neighbours. Separately, a partial cache redraw clears the wrong area when the requested block wraps past the edge of the cache, which leaves stale pixels behind. Layered, unbuffered maps should render the same as their buffered form, and partial cache redraws should clear exactly the cells they redraw.

In `paint`, the direct `paintTiles` call only runs when `layered` is false. The layered path probably relies on the cache, so a layered map with `buffered` off never paints anything. I'll call `paintTiles` whenever the map isn't both layered and buffered. Inside `paintTiles`, layered cells then need their own handling. `redrawCache` draws the cell layer as a tile of the same sheet, so I'll do the same with `drawTile(g, xdraw, ydraw, cell)`. This replaces the decoding of index, alternate sheet, character and rotation bits, which only applies to non-layered maps. The unbuffered background draw also has no clip today. I'll set the clip to the map area (`x`, `y`, `clipWidth`, `clipHeight`) and then narrow it with `clipRect` to the tile cell. Doing so replaces the caller's clip, so I'll say that in a comment. The alternative is to save and restore the caller's clip, which I may want to check against the callers.

In `redrawCache`, a partial redraw fills one rectangle at `x`, `y` sized `cols * tileWidth` by `rows * tileHeight`. The loop, however, places each column at `(c % cacheCols) * tileWidth`, so the block wraps. The single rectangle misses the cells that wrapped and clears area outside the block. Since the loop already sets a per-tile clip, the simplest fix is to `fillRect` each cell right after its clip is set, and drop the block fill. The full-redraw fill stays as it is.

Tests should cover three things. A layered, unbuffered map should produce pixels, with the cell tile drawn over the background. A tile image larger than its cell should not spill over. A partial redraw whose columns wrap the cache edge should clear exactly the wrapped cells and nothing beyond them.